The flag form's reasons and the report form's categories need a selectable option row. It should appear checked while selected, run its click action only while enabled, and hold its label inside. Today there is no shared drawing helper for such a row, so those forms cannot render their choices.

DrawUtils already holds small shared drawing helpers, such as labelText, which hands text straight to the text composable. Nothing there draws a single toggleable option, yet the flag form and the report form both need a list of choices where one is marked. I am adding a drawToggle helper beside the others so both forms share it. It emits a button node through the composer, sets checked from selected and attaches onClick. It falls back to the base modifier q1.o_2.a when none is passed, invokes the label content inside the node, then closes the node.

The defaults bitmask needs care. When bit 16 is set, enabled should fall back to its default of true. Otherwise the caller's value applies. A test should check three things: the checked state follows selected, a missing modifier takes the base one, and a disabled row stays disabled unless the default bit is set. The form callers still need a look to make sure they pass these arguments.